In TextFormatter's text-fitting code, the amount the text size drops on each shrink step sits in a variable called `eclipse`. The name says nothing about its role and reads like a misspelling. It should be renamed to say what it holds, with behavior unchanged, so the shrink logic is easy to read.

The value is computed as half the gap between the paint's current text size and minTextSize. Shrinking only happens when that step is positive. Inside the loop, textSize drops by the step, the paint gets the new size, and the ellipsis width is measured again. reductionRetry stops the loop after two shrinks, so as the comment says, 20 with a minimum of 14 goes to 17 and then 14. The problem is only the name: "eclipse" hides that this is a per-iteration decrement. I am calling it shrinkStep, which matches the "shrink" wording in the nearby comments.

This is a local rename with no other references. The arithmetic, the positive guard and the two-retry cap stay exactly as they are. The rest of this cleanup renames unclear locals, parameters and a field in other files in the same spirit. No new test is strictly needed. An existing test, if there is one, should still show two shrinks landing on minTextSize.